The response adapters for the FeedActionBlock fragment still build and accept a nested model type called TypedUri, but the fragment's nested type for the `uri` selection is meant to be named after its field, as the other nested models are. Because of this mismatch, the adapter and the model drift apart, and the module may not compile against the renamed model. I want the adapter's reading, writing and result types to match the field-named nested model, so parsing and serializing a feed action's uri keeps working unchanged. ListingTicket's second preview uri adapter has the same naming problem.

At present, `FeedActionBlockImpl_ResponseAdapter.Uri` is declared as an `Adapter<apollo.fragment.FeedActionBlock.TypedUri>`. Its `fromJson` builds a `TypedUri` from `__typename` and `uri`, and its `toJson` takes a `TypedUri`. Inside the `Action` adapter, the local `uri` variable is also typed as `TypedUri?`. The adapter object is already called `Uri`, so the only mismatch is the model type name it refers to. The nested model should follow the field-named convention, which makes it `FeedActionBlock.Uri`. Every reference has to move with it, or the code stops compiling.

I am only renaming the type. The parse logic stays as it is. The first pass collects `__typename` alone, and a missing one still goes to `missingField`. `toJson` still writes `__typename` first and then delegates to `UriImpl_ResponseAdapter.Uri` so the fragment fields land flat in the same object, and `fromJson` expects that same shape. I considered keeping `TypedUri` as an alias, but that would leave two names for one model, so I am not doing it. The `ListingTicket` adapter has the same problem: `ListingTicketImpl_ResponseAdapter$PreviewUri1` should produce and accept `ListingTicket.PreviewUri1` instead of `AttachmentPreviewUri`. Its comments still mention the old name and probably need updating. The enum adapters that come with this work do not follow the same field-named pattern.

Beyond these files, any callers that construct or pattern-match `FeedActionBlock.TypedUri` or `ListingTicket.AttachmentPreviewUri` still need a check. A test should round-trip an action with a uri through `fromJson` and `toJson` and pin down three things: the typed result is `FeedActionBlock.Uri`, `__typename` and the fragment fields stay in one flat object, and a missing `__typename` still fails through `missingField`.